Composable helpers such as requestOf take their composer as a type with an unclear name, AccountNatConfig_iceEnabled_set, and call it through methods whose names, like setObjects, say nothing about what they do. The code is hard to read and review. These helpers should take the real androidx Composer and use its plain API, with behaviour unchanged.

Right now requestOf types its composer parameter as AccountNatConfig_iceEnabled_set. It reads the Context local by calling composer.setObjects(localContext), inside a sourceInformationMarkerStart/End pair. Other call sites use the same type with more unclear calls: effectTypeIsVoIP for starting a restart group or for changed, getSignerConfig for startReplaceableGroup, setChildrenDrawingCacheEnabled for rememberedValue, and setMaxEms for endReplaceableGroup. Going by the marker and trace calls around each one, I read setObjects here as consume. So I am switching the parameter to androidx.compose.runtime.Composer and calling consume directly. I am not wrapping or aliasing the old type, because that would keep the misleading names in place.

Behaviour must stay the same. The trace section still opens only while tracing is enabled and must close on every return path. The marker start and end still bracket the read. Other helpers that take a composer need the same type switch, and ContactViewActivityKt, Hilt_BillCategoryDetailFragment and WalletTransferScreen are getting it. Other remaining users of AccountNatConfig_iceEnabled_set still need a look. A test should check two cases: a request passes through unchanged, and any other value, null included, becomes a new request built with the Context from localContext.